The start-up tests do not cover one real path. A member who signs in on a device but has not yet gone through the first start can then open a wallet link. For that member, the area choice and the terms consent should come first. Agreeing should then lead on to the wallet. No test checks that today. A broken terms page or a lost link on that path would go unnoticed.

The typed sign-in steps are also copied inline in more than one test, each copy a little different. Sign-in should be written once so that new start-up tests can reuse it.

Today the login test in this class types the AMC number and the wrong password into the compose fields by tag. It taps the retry-labelled button, waits for the stub server and re-finds the shown ComposeView with a private `shown` helper. That helper walks the decor view and keeps the last ComposeView that has a composition and is shown. The test then checks the 401 message and types the right password. It taps "do not use" on the automatic-login dialog and expects `R.id.home`. The Kotlin wallet tests are gaining their own inline copies of the same sequence. The new first-start test for a device with no member needs the same `shown` lookup and `waitForServer`. A private helper in one test class cannot serve all of them.

I am moving sign-in into a shared test helper in the app's test package. It offers a `send` that fills in and submits the form, a `signIn` that also declines automatic login, a `shown` lookup and the server wait. AppStartTest then uses it. I prefer this to copying the private `shown` into each class. The ComposeView selection logic is subtle, and one copy keeps every test picking the same view.

Reusing `send` for the wrong-password case exposes a detail. The 401 error appears in a dialog with an OK button (`error_dialog_default_ok`). While that dialog is up, the last-shown ComposeView is the dialog, not the form. So the test now dismisses the dialog before calling `signIn`. It first asserts the message text and that the destination is still `login_complete`.

The new test adds a fresh member to the stub server. It launches MainActivity, signs in and confirms `home`. It then delivers a `jp.co.lanvelor.eltarex://belvevia/` view intent through `controller.newIntent`, which matches a link arriving at a running app rather than at a cold start. The doc comment describes the expected flow: the launch check finds no agreed terms for this member and opens `startup`. The area screen lists regions as text nodes. I filter out the title and description, expect 29, and tap the first.

On `consentSetting`, the terms live in a WebView inside an AndroidView. I reach it through the node's "AndroidView" semantics entry, take child 0, and read Robolectric's last `loadDataWithBaseURL` data. It should be "The terms of use have been updated.", which is the server's terms, not a local fallback. Tapping `policy_agree_button` should end with a started activity whose component is BelveviaMainActivity, read via `getNextStartedActivity`. That proves the link survives the detour. The doc also says agreeing stores the terms' version; this test only shows it indirectly, by reaching the wallet.

There are fragile points. The region count is tied to the current list, so a change there will fail loudly, and the assertion message is the tree dump to make the cause clear. The semantics key and the WebView-as-first-child layout depend on how the AndroidView is wrapped, and that is worth a look if it fails. The stub server must keep members isolated so the new member does not disturb the existing login test. The imports for Uri, WebView, LayoutNode, `shadowOf` and BelveviaMainActivity follow from this. The `collect` helper that `shown` called probably goes too if nothing else in the class uses it, which still needs a check.